GameBoard carries a few throwaway locals that add noise without adding meaning. When a shot is placed, the launch angle and target Y are computed through single-use temporaries. In the movement update, the track is copied into a short-lived local before use. The PauseProp branch declares a stage variable that nothing reads. Please tidy these spots so the code reads directly, while keeping shot placement, movement timing and prop handling exactly as they are today.

In the shot-placement path, `dx` is assigned `shot.getX() - point[0]` only so it can be passed straight into `Math.atan2`. A little further on, `pointY` copies `point[1]` just to be added to `Math.sin(angle) * 36.0`. In the movement update, `bp` aliases `this.track` and is used exactly once, in the `getParams` call. In the PauseProp branch, `GameStage stage = this.sound;` is assigned and then never read. None of these locals has a second use, so each one only makes the reader look for a purpose that does not exist.

My plan is to inline each of them and delete the unused `stage` declaration. That is the smallest change that keeps the arithmetic the same, though `shot.getY()` is now evaluated before `shot.getX()`. The expressions stay in double precision and are cast to float at the same points. The argument order of `atan2` (y, then x) is unchanged. The worked example in the comment, a slot at (100,100) and a shot at (100,150) giving pi/2 and (100,136), should still hold. Removing the `stage` read is safe only because a plain field read has no side effect, and it does not here.

The BackState and NormalState position adjustments, the `position[2]` rotation offset and the PauseProp state change and effect stay as they are. A test, if one is added, should cover the same things: that a shot is placed at the expected angle and launch point, and that `getParams` still receives the last ball's position and step.